The main Bot introduction screen still calls layout, text, typography and button helpers through short, unclear names. It also reads palette colours (textPrimary, textSecondary, textMuted) that no longer match how the palette is used elsewhere. Sibling screens, such as the bottom sheet and the new-message banner, have already moved to the named Compose APIs and the current palette colours. This screen should do the same so that it builds and reads consistently with them. Its layout, wording, spacing, test tag and button behaviour must stay exactly as they are.

Today MainBotIntroContent builds its root column from a chain of unclear calls: u.e_2.j wrapped around u.e_2.k, a scroll state from g.a_2.x, and arrangements from u.l_2.g. The measure policies are typed as u.y_2 and u.i0_2, text sizes come from C2.a_2.y, the title weight from N0.k_2.h, and the header alignment from a0.b_2.n. The buttons go through K.n0_2.i and K.n0_2.b. None of these names says what it does. The colours used are edaPalette.textPrimary, textSecondary and textMuted. The bottom sheet already uses theme.text, so this file is probably out of step with the palette as other screens now read it.

My plan is to map each unclear call to the standard Compose entry point it plays the role of, judging by its arguments and how the sibling screens were converted.
- The root modifier becomes fillMaxSize(1f), then statusBarsPadding, then navigationBarsPadding.
- It scrolls vertically with rememberScrollState(0) and keeps the padding of 28 and the "main-bot-introduction" tag.
- Arrangements become ComposeJava.spacedBy with the same 20 and 12 values.
- Text sizes use TextUnitKt.getSp(25), (17) and (14), and the title weight is FontWeight.Companion.getSemiBold().
- The vertical alignment becomes Alignment.Companion.getCenterVertically().
- The policies are typed as MeasurePolicy.

The header title and the agent names currently take u.j0_2.a() as their modifier. They sit inside a Row, so I'll use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). The title and the names then fill the remaining width and the header's TextButton stays at the end.

The agent row padding is harder to read. It currently calls a_2.k(..., 0.0f, 10, 1), and I read that as horizontal left at default and vertical 10. ComposeJava.paddingHV(modifier, 0f, 10) expresses the same thing without a defaults mask. That helper and spacedBy need to exist in ComposeJava. The banner file already relies on paddingHV, but I still need to confirm spacedBy is there.

The buttons map to ButtonKt.TextButton and ButtonKt.Button. The Material3 signatures have one more nullable slot than the old calls passed, which I believe is the interaction source. So each call gets an extra null before the content lambda, and the content is cast to Function3. The composer flags (805306368 with 506, and 805306416 with 504) stay as they are.

I'm keeping the branch behaviour unchanged:
- In the expanded view, agents are listed, each with an avatar card of size 44.
- In the collapsed view, the star icon and the two explanatory texts appear, then the choose button only when agents exist.
- The add button always appears in the collapsed view, and the full-width TextButton wired directly to onBotClick appears only when agents exist.
- The "正在同步设置…" line shows while chatState.syncing.
- The replace-group keys stay the same, so recomposition identity does not shift.

The colour change maps textPrimary to text, textSecondary to text2, and textMuted to text3. I need to check that EdaPalette actually exposes text2 and text3 and that they carry the intended shades. I also need to find any other screen still reading the old field names.

A UI test should check that the node tagged "main-bot-introduction" exists and scrolls. It should check that the title switches between "认识主 Bot" and "选择主 Bot" as expandedState toggles. In the collapsed view with an empty agent list, only the add button should show. With agents present, the choose button and the extra TextButton should appear. The syncing text should show only while syncing. A screenshot comparison on a device with system bars would catch any regression in the new status and navigation bar insets.